The abstract data-binding base class for the health home charts screen has an unclear, numbered name, ChartsBinding2. It does not say which layout it belongs to. Give it a name that ties it to the health home binding that extends it, and keep every chart screen compiling and behaving as it does today.

Today the dismiss listener casts the fragment's binding to ChartsBinding2 before working with the views. The candle, bar and line chart updaters do the same cast, and so does ChartFragment, which declares ChartsBinding2 as its generic binding type. The only concrete subclass is HealthHomeBinding, so a name matching that layout's base makes the hierarchy readable. I'm doing a plain rename, HealthHomeBaseBinding, with no new interface or wrapper. The fields (candleChart, lineChart, volumeChart and the others) and the constructor signature stay exactly the same, so runtime behaviour doesn't change.

In this listener, only the import and the cast change. The other chart observers, ChartFragment and HealthHomeBinding's extends clause all need the same update. I'll keep existing local names like chartsBinding22 to keep the edit small. Some other files probably reference the old name too and still need a search. There is no behaviour to test here beyond a clean build and the charts still rendering.